The shared booking mapping functions are written against unclear, oddly named reactive types instead of the standard RxJava 3 API the rest of the booking code is moving to. They cannot be handed to normal RxJava operators such as flatMap without adapters, and they are hard to read or test. The functions should plug directly into RxJava 3 pipelines as ordinary mapping functions. The results they return (completions, errors, single values, streams of list items) should be standard RxJava types, and each kind should behave exactly as it does now.

Today MappingFunction implements the interface p8.d_2, and its single method b switches on kind. The branches that produce reactive values build them from unclear types. Kind 6 returns the constant u8.f_2.a as an empty completion. Kind 4 returns m8.a_2.e wrapping a NoConnectedBookingException when the count is zero or below, and u8.f_2.a otherwise. Kind 3 wraps either a NullPointerException, through r8.b_2 inside y8.b_2 tagged 1, or a new PassengerInfo in y8.b_2 tagged 2. Kind 2 wraps the list in x8.r_2 to emit its items. None of these can be passed to RxJava 3 operators directly.

The repository and the resource classes are moving to RxJava 3 Single, Completable and Observable, together with RxRoom and retrofit2 Response. So this class has to implement io.reactivex.rxjava3.functions.Function and expose apply rather than b. I map each opaque result to its obvious standard counterpart: Completable.complete(), Completable.error, Single.error, Single.just and Observable.fromIterable. I don't wrap the old types in adapters, because that would keep the unclear types alive in every caller and defeat the point of the migration. I also update the class comment so it names apply instead of b.

The branch logic itself must not change. Kind 4 still treats any count less than or equal to zero as an error and any positive count as success. Kind 3 still fails with the message "The birth date was null" before the names are read. Kind 2 still emits the list items in order, and an empty list should simply complete. The y_2.j null checks on the argument stay as they are. Callers that invoke b on these constants, probably in the repository's chains, need a look so they call through the Function interface. The inline comment in kind 4 still mentions u8.f_2.a and should be reworded to match.

Tests should pin down each kind's result. Kind 4 should give NoConnectedBookingException for 0 and for a negative count, and completion for 1. Kind 3 should give an error with the birth-date message for null, and otherwise a PassengerInfo carrying the same first and last name. Kind 2 should emit every item of the list. Kind 6 should complete immediately.